The test suite for the ad center, mirror ads, offline maps, navigation handlers and violation jobs repeats the same boilerplate in many places. Tests reset singletons and read private static SD paths with hand-written java.lang.reflect code. Two activity tests also carry identical private copies of a "wait until the list shows N rows" loop. Every copy can drift from the others and makes the setup harder to read. I'd like this shared test plumbing collapsed into one place per concern, using what Robolectric already offers, so each test reads as intent rather than reflection ceremony. Behaviour should not change.

Today the shared ad test setup, AdsTestApp, does two reflective jobs by hand. It reads the static DB_NAME, MIRROR_SAVE_PATH and MIRROR_IMAGE_SAVE_PATH strings through a public path(Class, String) helper, which calls getDeclaredField and setAccessible. It also nulls NotifyDBHelper.mInstance with three lines of Field handling. Other test classes repeat the same pattern for their own singletons: OfflineMapDataTest has a private clear(), and MirrorAdsTest, NaviHeadUnitHandlersTest and ViolationJobsTest each inline Field calls. Meanwhile AdListActivityTest and ActivityMessageCenterTest each hold an identical private waitForRows.

The suite already runs on Robolectric, and Robolectric ships ReflectionHelpers, with getStaticField, setStaticField and getField. I could keep path() and make it the house helper. But a project-specific wrapper over something the framework already provides is one more thing to maintain. Worse, other files would still have to reach into AdsTestApp just to read a field. So I'll drop path() and call ReflectionHelpers directly everywhere, including the two MirrorAdsTest uses of AdsTestApp.path. The typed form, ReflectionHelpers.<String>getStaticField, keeps the casts out of call sites.

The waitForRows loop behaves the same in both copies. It polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops once the adapter exists and its count matches, then asserts the count with assertEquals. I'll move one copy into AdsTestApp as a package-private static. Both activity tests are probably in the same package, so package access should be enough. The callers will then qualify it as AdsTestApp.waitForRows. The loop bound, the sleep and the final assertion all stay the same. ActivityMessageCenterTest keeps its other polling helper, which is a different wait.

Edge cases: the final assertion still dereferences lv.getAdapter(). If the adapter never appears, the test fails with a NullPointerException rather than a clean message, just as it does today. The imports need tidying: java.lang.reflect.Field goes from every file that imports it, and ReflectionHelpers, Looper, ListView, shadowOf and assertEquals come into AdsTestApp. No new test is needed. The existing ones should pass unchanged, and that is the check that the refactor kept behaviour.